When I leave the compare screen and come back to it, for example after opening another screen or backgrounding the app, the status bar keeps the generic background colour instead of the compare screen's dark blue. It should show the screen's own colour every time the screen is visible again.

At present CompareFragment sets the window's status bar colour to the dark blue 0xFF172B4D only in onCreateView, and onPause switches it back to R.color.background. A fragment that is paused and then resumed without recreating its view never runs onCreateView again. That covers another screen on top, backgrounding, or some back-stack returns. So after the first pause the screen keeps the reset colour. The fix is to apply the colour again in onResume, which pairs evenly with the reset in onPause. I keep the call in onCreateView too, which is harmless, and I update its comment to say that the colour is set on each resume as well.

EventsListFragment has the same pattern with colorSurface and bg_700, so I give it a matching onResume. A test should cover pause then resume on the same view instance and check that the status bar ends up at the compare colour again. It should also check that leaving the screen still restores the background colour.